The BYOD prepare request in ByodManager no longer lines up with what LambdaKickCallback now accepts for its second argument, so this call site breaks. The contact callback must still run as part of the kick callback, and the BYOD preparation flow should build and behave as before.

Right now ByodManager builds a ContactCallback and a DeferredCall, then hands the ContactCallback object straight to LambdaKickCallback as its second argument. The combined callback travels inside ByodPrepareData into workRequestManager.applyState. LambdaKickCallback's second parameter probably now expects a plain function type instead of a ContactCallback object. ContactCallback likely does not implement that type, so passing the object itself no longer fits. I still need to check the exact parameter type.

Rather than making ContactCallback implement the new function interface, which would affect every other use of that class, I can pass a method reference to its invoke method. That keeps ContactCallback as it is and adapts only this call site. I need to confirm that invoke's signature matches what LambdaKickCallback expects, and search for other places that construct LambdaKickCallback with an object. A test should check that when the kick callback fires, ContactCallback.invoke still runs with the right number.